On the home "watch live" screen, when every live in the list falls on the same date, refreshing the list makes the first group lose its date header. The first screen of lives then shows no date at all. After any load, first or repeated, the topmost item should always carry its date tile, so viewers can still tell which day the lives are on. The refresh case needs a test so it stays fixed.

`HomeWatchLiveActivity` fills `recyclerViewList` through a `NewLiveListAdapter`, and each item row has a `topDateTile` that shows the date heading for a group. On the first load the header at position 0 appears. After `loadData()` runs again with lives that share one date, it goes away. The cause is probably that the adapter decides header visibility from state that survives the refresh, such as a remembered "last date shown". The new first item is then compared against the old list's date, judged to be "same day", and hidden. A header decision that only looks at the current list would avoid this: position 0 always gets a header, and later items get one only when their date differs from the item before them. I still need to look at the adapter and confirm where that state lives before changing it.

The test has to show that a real refresh happened, not just re-read the first load. So I keep a reference to `adapter.getItems().get(0)` before calling `live.loadData()`. Then I wait with `P7Screens.waitFor` until the adapter again holds two items and the first one is a different object. The stub backend probably needs to return two lives on the same date for this screen, and the test relies on that. Without the identity check, the wait could pass against stale data and hide the bug.

After the wait, `PhoneScreen.assertReachable(list)` makes sure the list is laid out. Then I take the view holder at adapter position 0 and assert that its `topDateTile` is `View.VISIBLE`. The test only needs extra imports for `GoodsInformation`, `NewLiveListAdapter` and `P7Screens`. The behaviour fix itself belongs in the adapter, not in this test file.